The graph adapters over functions each name the same operations differently: next nodes, per-node value map, per-node int map. Generic traversals cannot work with them interchangeably. I want one common set of method names that every adapter answers to, with no change in behaviour.

Today OperationTraversal offers neighbors, newMap and newNodeIntMap. MemberGraphAdapter offers two of the same ideas as createValueMap and createIndexMap. Because the names differ, a traversal written against one adapter cannot take the other. I am settling both on the contract the shared interface declares: successors, indexMap and nodeIntMap. Renaming only the methods keeps the bodies as they are. successors still returns element.getInNeighbors(), so the walk still runs against the call direction. indexMap still hands out a LinkedHashMap, so results keep the order in which functions were visited. nodeIntMap still returns a HashNodeIntMap.

The @Override annotations will make the compiler reject any adapter left on an old name. Callers that still invoke neighbors, newMap or newNodeIntMap probably exist and need a look. A test should show that a traversal over this adapter visits in-neighbors and yields values in visit order.